Lesson reminders are sometimes scheduled a week too late or at the wrong time. On a Monday at 07:00, a Tuesday lesson at 06:00 must remind on Tuesday morning, not a week later, even though 06:00 is earlier than the current time of day. A Sunday lesson that has already passed must move to the coming Sunday. The same must hold for lessons that repeat every two weeks. Each alarm has to fire at its next real occurrence minus the lead time, or students miss reminders.

The existing test only checks two cases from Monday 07:00. A Tuesday 08:00 lesson fires Tuesday at 07:50 and repeats every 7 days. A Monday 06:00 lesson has passed and goes to next week. Neither case separates "earlier in the day" from "earlier in the week". So a setAlarm that probably compares the lesson's clock time with now on its own, or places Sunday wrongly against the other days, would still pass. The Setting change counts Sunday as day 7 in a Monday-to-Sunday week, which makes me suspect Sunday handling in CommonMethod too, though that still needs a look. In these calls the day argument is 1 for Sunday, 2 for Monday and 3 for Tuesday, and the alarm id is day*100 plus lesson.

I want the first trigger to be the next real occurrence of the full lesson instant, minus the lead, and never based on the time of day alone. Lesson 3 on Tuesday at 06:00 with a 10-minute lead must trigger at monday7 + DAY − 70 minutes. Lesson 1 on Sunday at 08:00 was on the 13th, so it has passed and must land on the 20th, at monday7 + 6 days + 50 minutes.

The biweekly case needs the same check. Lesson 6 on Tuesday at 06:00 with a 30-minute lead and week type 2 should first fire at monday7 + DAY − 90 minutes, alongside the existing 14-day interval asserts. The tests should pin down these exact trigger times, so any mistake about the weekday or the time of day shows up as a wrong timestamp.